The argument-dispatch methods of the `Chat$frame` class (apply0, match0, apply1, apply2, apply4) are harder to read than they need to be. They copy `method.selector` into a throwaway local before switching, and they alias the `$main` instance into a local `chat` in several cases. They also turn boolean results into `Boolean.TRUE`/`Boolean.FALSE` by hand. I want these branches tidied so each case reads as a cast followed by a direct call. Behaviour must not change: same return values, same `WrongType` errors with the same procedure names and argument positions.

Each dispatch method switches on a selector number. In apply0 and match0 that number is first stored in a local `selector` that is used nowhere else. In the one-, two- and four-argument paths, cases such as 3, 4, 6, 7, 14 and 15 open by assigning `$main` to a local `Chat chat`. They then cast the arguments inside try/catch blocks that rethrow as `WrongType`, and finally call the method through `chat`. Other cases in the same switches, like 11, already call `$main.addToFormDoAfterCreation` directly. That inconsistency shows the alias adds nothing.

The boolean cases add a third kind of noise. Case 6 in apply1 stores the result of `isBoundInFormEnvironment` in a local and returns `bool ? Boolean.TRUE : Boolean.FALSE`. Case 14 in apply4 applies the same ternary to `dispatchEvent`. Both methods are declared to return Object, so returning the primitive directly lets Java autobox it through `Boolean.valueOf`. That yields the same two shared constants the ternary picks by hand, so identity comparisons on the result still hold. The comment about returning the shared constants becomes pointless and goes away.

I'll inline `method.selector` into the switch expressions and call through `$main` at each use site. I'll drop the `chat` locals and return the boolean calls directly. I could instead go further and pull the repeated cast-and-rethrow blocks into a helper that takes the procedure name and position. I'm not doing that here. Those blocks carry the exact names and 1-based positions that end up in error messages, such as "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4. I'd rather leave that logic untouched than risk shifting which argument is reported. This change is purely about the redundant temporaries.

One ordering detail changes. Before, `$main` was read into `chat` before any argument cast. Now it is read only after all casts succeed. If a cast fails, `WrongType` is thrown either way and `$main` is never used, so the visible outcome is identical. On success the field is read once, immediately before the call, which gives the same result unless something reassigns `$main` during the casts. Casts don't do that. The explanatory comments, including the one on case 4 about the one-argument overload and the one in case 14 about cast order, stay as they are.

Nothing outside this class needs to change. The called methods `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` keep their signatures. The `match0` bookkeeping that sets `ctx.proc` and `ctx.pc` is only touched at the switch head. The void calls still return `Values.empty`.

Tests should pin down the observable contract:
- Calling selector 6 through apply1 with a bound and an unbound symbol returns `Boolean.TRUE` and `Boolean.FALSE`, and the results are the same instances as those constants.
- Selector 14 through apply4 behaves the same way for handled and unhandled events.
- Passing a non-Symbol to selectors 3, 4 and 7, or a non-Component as the first argument to 14 and 15, still raises `WrongType` naming the right procedure and position.
- Selector 17 through apply0 and match0 still dispatches to `Chat.lambda2()`.